The week-assembly code in WeekData is hard to follow because its local variables have cryptic one-letter or abbreviated names. In getDefault the list of weeks is called `awv` and the current week is called `g`, and initWeeks repeats `awv`. Anyone reading or changing the logic that walks backward and forward through weeks has to work out what these names stand for. Rename them to something descriptive so the code reads clearly. Behaviour must stay exactly as it is, with the same weeks built in the same order.

getDefault builds a list of weeks, each a List<Day>. It finds today's index and calls getWeek(mTodayIndex) for the current week. It then loops getPrev, inserting each result at position 0 until it returns null. It takes the last Day of the final week and loops getNext, appending each week and moving lastDay forward. The accumulator is `awv` and the scratch week is `g`, and neither name says what it holds. initWeeks calls getDefault into another `awv` and wraps each non-null entry in a Week.

I'll rename the accumulator to `weekDays` and the scratch variable to `week` in getDefault, and use `weekDays` in initWeeks as well so both methods agree. `weeks` is already the field holding Week objects, so reusing that name locally would shadow it and confuse readers. `weekDays` says "lists of days grouped by week" without clashing. I'm not extracting helpers or reshaping the prev/next loops. The goal is readability with zero behavioural risk, and restructuring the loops could change the ordering subtleties, such as insert-at-front for previous weeks.

Nothing outside these two methods refers to these locals, so no other code needs to change. There are no new edge cases. The last-element access in `weekDays.get(weekDays.size()-1)` behaves exactly as before and never sees an empty list, because getWeek's result is always added first. A test should check that getDefault returns the same weeks in the same order, and that initWeeks produces the same number of Week objects, for a fixed set of entries around today.